The MGRS notation conversions (geographic to MGRS and back) are written against projection-function, constants-factory and constants types and method names that do not match the naming the rest of the projection engine uses. The engine's own interfaces follow a single convention throughout, with single-method function objects called through `func`. Bring the MGRS code onto that convention so it builds and runs against the same projection API as everything else. The numeric results of both conversion directions must stay exactly the same. The datum classification also needs a small holder pairing a datum name with its spheroid's position in the list.

The geographic-to-MGRS routine keeps a `CoordinateConverter` and a `ConstantsFactory`. It picks projection 43026 or 43006 from `PeProjList.getProjection` and asks that projection for `getForwardConverter` and `getConstantsFactory`. When the zone or hemisphere changes, it fills `projParams` with the false easting, false northing and central meridian. It then calls `createConstants(spheroidParams, projParams)` and, if the result is not null, pulls the int and double arrays out with `getIntParameters` and `getDoubleParameters`. Finally it passes a one-point array to `convert`. The MGRS-to-geographic routine does the same on the inverse side with `getInverseConverter`, and at the end it calls `release()` on the constants if they exist.

The trouble is naming, not arithmetic. The engine's projection objects expose their forward, inverse and PCS-constant functions as `getForward`, `getInverse` and `getPCSConstFunc`. Those functions are single-method interfaces invoked through `func`, the same shape as the formatter function interfaces elsewhere in the engine. Constants objects hand back their arrays as `getIvals` and `getDvals` and are freed with `Delete()`, the same call already used here on `linunit`. The MGRS code is the odd one out. The plan is to retype the locals as `PeProjectionFunction`, `PePCSConstFunction` and `PeConstants` and to call the engine's method names directly.

I could instead keep the old types as thin adapters over the engine interfaces and leave this file alone. That would mean carrying two parallel vocabularies for the same objects, plus an extra indirection on a per-point hot path. It would also invite other code to keep using the wrong names. Renaming at the call sites is mechanical, stays local to this file, and leaves the control flow untouched. The labelled `break setup` exits, the `flag == 0` shortcuts and the zone/hemisphere caching are all unchanged.

The behaviour to preserve is subtle in a few places. The null check on the returned constants must stay. When the factory returns null, the previous `constantFlags` and `constantValues` are reused, and that behaviour must not shift. The forward converter's output is relative to the false origin and the code adds it back afterwards. One inverse branch subtracts `projParams[0]` and `projParams[1]` before converting, and the division by `unitFactor` comes afterwards. None of that arithmetic moves, but it depends on `func` taking exactly the argument order `convert` took: spheroid params, proj params, a point count of 1, the point array, then flags and values. I need to check that signature before relying on it. The cleanup at the end must still be guarded by `constants != null` before calling `Delete()`.

Separately, the datum classification needs to pair a datum name with the index of its spheroid in `classifyDatum`'s list. I will add a small static nested `DatumEntry` with a final `name` and `spheroidIndex`, kept package-private and immutable. It is probably consumed by the classification code, and that code still needs a look to confirm it builds its table from these entries. Any other callers of the old converter and factory names elsewhere in the project also need checking, so nothing is left referring to them.

A test should pin the numbers, not the types. Run a spread of geographic points through the forward routine, covering both projection choices (43026 and 43006), both hemispheres, and consecutive points in the same zone so the cached constants are reused, then compare the strings against known-good MGRS output. Run the inverse on those strings and check the coordinates round-trip within tolerance, including the branch that divides by `unitFactor` and the one that converts to degrees. A case where the constants factory yields null would confirm the guard still holds.